In the version window, a long device number squeezes the row names beside it, so labels like 打包环境 get cut off with an ellipsis (打包...). The row names 版本, 打包环境, 工作环境 and 设备号 should always show in full, even next to the widest, 32-character device number.

The ViewsTest for the version view checks that the value labels (version, deviceNo and the rest) show the right text and that the view sits in the expected scene. It never checks how the row names render once the values get long. With a 32-character device number, the layout probably gives the value column the width and shrinks the name labels until they truncate. The fix belongs in the version view's layout or FXML, perhaps a minimum width on the name column, and that file still needs a look. The test pins the behaviour down.

In the test I set deviceNo to "D" repeated 32 times on the FX thread and force a layout of the scene root. Then I collect the rendered Text nodes under version.version's parent, found by the ".text" lookup, and assert that they contain the four names in full. I check the rendered Text and not the Label's own text, because the Label text stays whole even when it shows an ellipsis on screen. This needs a new Text import.